The shop-binding service no longer fits the rest of the app. Device location now comes from the shared location library instead of the course module's own location helper. The link router utility now lives in the utils package. The API callback now delivers results through onResponse rather than onResult, and pending home API requests are released through the API's dispose call. The service should build against these and behave as before: locate in bd09ll, ask the server to bind a shop, and stop itself after the bind reply or a location failure.

Today ShopBindService implements LocationHelper.LocationListener and creates a LocationHelper in its constructor. In onHandleIntent it calls start with the bd09ll coordinate type. It stops itself from onLocationError and from the bind callback's onResult. In onDestroy it calls locationHelper.stop() and homeApi.cancel(). Most of these names don't match the APIs the project now uses. Callers elsewhere, such as BstProductDetailActivity, DrawFloatView and MeIndexFragment, are moving their ApiCallback overrides from onResult to onResponse. The router import is moving from course.util to course.utils. So this file needs to follow suit or it won't compile.

For location, I'm switching to the library's DataProvider and implementing its LocationCallback. That means calling startLocation(this, "bd09ll", this) and overriding onLocationFailed in place of onLocationError. Rather than wrap the library in a small adapter that keeps the old LocationHelper shape, I'm using it directly. The old helper is going away, and an adapter would only preserve names nobody else needs. I'm keeping the field name locationHelper so the rest of the class reads the same. The success callback is still referred to as onLocationReceived in the comment. Whether the library's interface uses exactly that name and signature still needs a look against DataProvider.LocationCallback. The stop() call in onDestroy probably still exists on the provider, but that needs checking too.

On the API side, the bind callback becomes onResponse with the same ApiRequestResponse2<ShopBindModel> argument. It keeps logging hasError() and calling stopSelf() on any reply, with no retry. homeApi.cancel() becomes homeApi.dispose(), which should drop any in-flight bind request when the service is destroyed. I should confirm that HomeServerApi.bindShop still takes lat, lng and the local shop id as strings. The new HomeService interface lists different form fields for Home/BindShop, so the mapping inside HomeServerApi needs checking.

A test should pin four things. Handling an intent starts location with "bd09ll" and the service itself as callback. A location failure leads to stopSelf without a bind request. Any bind response, error or not, leads to stopSelf. Destroying the service calls both stop on the provider and dispose on the API.